The countdown behind the after-onboarding timer view runs through several hand-rolled helpers: a custom counter holder, custom job classes, and a coroutine that is launched every tick just to publish the new value. This indirection makes the flow hard to follow. The countdown should keep the same behaviour while using standard Kotlin/coroutines types and publishing ticks straight to one shared timer state that the view observes.

Right now CountdownTimerTask holds a CounterHolder and a JobBase. On each run it reads the counter's value. If the value is above zero it decrements it and launches a ScheduleDelayCoroutine on DefaultDispatcher to push the new value out. Otherwise it cancels the Timer and completes the job by casting it to NestedJob and passing Unit.INSTANCE. Launching a coroutine per tick only to forward a number is wasteful, and the cast through NestedJob ties the task to one custom job class. I'll switch the counter to Ref.LongRef and the job to CompletableJob. Then complete() needs no argument and no cast. Each tick sets OfferTimerState.INSTANCE.getRemainingSeconds() directly.

This relies on remainingSeconds being a mutable state holder whose value can be set synchronously from the timer thread. I still need to check that. The decrement-then-publish order and the stop condition (cancel when remaining is not above zero) stay as they are. Callers need updating: OnBoardingTimerJob now emits to and collects from OfferTimerState rather than AppServices.timerState(). AfterOnBoardingTimerView launches the job through a lambda and drops the unused PredictionUtils field. Whatever builds this task must pass the new types. A test should pin down that every tick with a positive count lowers the published value by one. It should also pin down that reaching zero cancels the timer and completes the job exactly once.